Several Robolectric test classes in the downloader's test suite each carry their own copy of the same small helpers. These are a method that builds and sets up MainActivity and then lets pending work settle, a helper that finds a local port where nothing listens, and a helper for task files under external storage. AdManagerTest also builds the unreachable-server address inline. The copies can drift apart, and every new test class has to paste them again. All tests should launch the main screen and get an unreachable server address in one shared way, through the common test base class.

AdManagerTest has a private static start() that builds MainActivity with Robolectric, calls settle(), and returns the activity. It uses this for each fresh launch. For the fetch-failure case it opens a ServerSocket on port 0, closes it, and points SERVERS[0] at http://127.0.0.1 on that port. DownloadsFragmentTest and BrowserFragmentTest have the same start() body. VideoDetectionTest wraps the same two calls and also keeps a private closedServer() that does exactly the socket trick. taskFile() appears in both DownloadsFragmentTest and VideoDetectionTest. The cause is simply that every class grew its own helper.

AppTestCase is the natural home, since every one of these tests extends it and it already provides settle(), resetApp(), stubServer() and pointServersAt(). I'll add public static startMain(), closedServer() and taskFile() there. I'm naming the launcher startMain rather than start. VideoDetectionTest already has a private instance start() that also wires up webView and client, and a base-class start() would collide with it. A distinct name lets that wrapper keep its job and just delegate. The other option is leaving DownloadsFragmentTest's package-level statics for the rest to call. That would tie unrelated tests to one another, so I'm not taking it.

In AdManagerTest I drop the local start(), call startMain() at every launch, and replace the inline socket code with closedServer(). The Robolectric and ServerSocket imports then go away. closedServer() declares IOException, and the test methods already throw Exception, so callers need no change. The closed-port approach keeps its small race: another process could grab the port before the client connects. That risk is unchanged from today. The same import cleanups follow in the other test classes, including the now unused Environment imports. Any other test files that call the old start() or taskFile() still need a look.

No new test is needed. The existing suites must still pass unchanged. In AdManagerTest that means the cached ad is shown on the next launch and is still kept when the fetch fails against the closed server. The Play-link click and the non-closeable dialog surviving back-press must also behave the same, now that launches go through the shared helper.